CaseDispatcher still targets the old filter model (FilterItem and its variants), the old Media/Store and SectionType types, the old navigation entry, and the old selection-key helpers. The rest of the app has moved to the Option filter model, MediaTitle, TrackingAction and the app.ui and app.catalog classes, so this dispatcher no longer fits its callers. It needs to work against the current types and keep the same behaviour in every case: the navigation lookup, the filters popup views, the identity match, the iTunes price labels and the retry stream.

The dispatcher switches on a case index. Today case 0 casts the capture to NavigationEntry and wraps its destination. Case 4 walks a list of FilterItem and builds one view per recognised variant. Case 5 compares an Optional's value against a captured SectionType by identity. Case 6 derives iTunes price labels from a Media's stores. The retry case wraps errors in ObservableTakeWhile and flattens them through a method named x. Every one of these refers to types or members that the surrounding code has replaced, so the work is mostly a consistent retargeting, not new logic.

The filters popup builder is the bulk of it. The mapping I'm following is OptionRow to Option.Collection2, Range to Slider, Group to Dropdown, Popup to Group, FilterSet to Popup, and Toggle and Services to Toggle and Sources. FilterItem.Change becomes Option.Changes throughout. The names overlap confusingly, so I have to keep the branch bodies intact and only swap the types. The FilterSet body moves under Option.Popup, and the Popup body moves under Option.Group. Otherwise the random groupId, the weak layout reference, and the lookup index passed to the keyed selection function (1 for dropdowns, 0 for groups) would end up on the wrong views. Both old selection-key helpers collapse into KeyedTransform, and only the index argument distinguishes them. The Dropdown branch now builds FilterOptionView.FilterConfig, and the toggle branch builds ToggleOptionsView.

Field names differ between the models. Dropdown and Group expose set and options, so I read those directly. For Popup, Slider and Sources, the Option model gets @JvmField aliases: isSet, items and filters on Popup, icon, step and selection on Slider, and selection on Sources. The builder can then keep reading the names it already uses. I prefer aliases there over renaming the Kotlin properties, because other code probably reads the original names. I don't want to spread this change into those readers. Collection2's icon now comes from its background field as a CollectionBackground, and the options stream carries CollectionCardSource.

Case 0 becomes NavigationItem, whose target is exposed as secondChild and is typed NavigationTarget. That name is unclear, and I should confirm it really is the destination before relying on it. Case 5 only changes the cast to TrackingAction. The identity comparison stays, so an empty Optional still yields false. Case 6 takes a MediaTitle. Its stores are probably plain keys now, not Store objects with getStoreKey. So the iTunes filter compares each element with "itunes" directly, and the second loop iterates Object, since it only counts matches to emit one ("itunes", ["Rent or Buy"]) pair each. I still need to check that MediaTitle.getStores really holds strings. If it doesn't, the equality silently matches nothing and the labels vanish.

The retry case only swaps x for flatMap, with the same FLATTEN function, false and Integer.MAX_VALUE arguments. The shared AtomicInteger per errors stream is unchanged. I'll fix the imports to match. OptionRowView, RangeSliderView, OptionsFilterView and ServicesFilterView still need their Config constructors checked against the new parameter types.

For tests, I'd pin down that each Option variant produces the right view class in input order, and that unknown variants are skipped. Dropdown and Group must get distinct ids and the correct lookup index. The Popup aliases must carry the same streams as set, options and setFilters. For case 6, a title with two "itunes" stores and one other should yield exactly two "Rent or Buy" entries. Case 5 should return true only for the identical captured object.